DefaultConverter in the networking module implements the Net library's converter through unclear single-letter names: an interface `a`, a method `a`, a helper `b`, and an extension `i`. These names make the class hard to read and review, and they do not match the library's documented converter API, so it is fragile against the Net version the project depends on. I want the converter written against the library's public converter API. Its conversion behaviour and error reporting must stay exactly as they are today.

Today the class implements `a` from `t1` and overrides a generic `a(succeed, response)`. It first delegates to `a.a(succeed, response)` and falls back to its own JSON handling only when that call throws ConvertException. It reads the request's KType through `response.request.i()` and gets a context for the fallback error string from `b.a()`. What these names mean is unclear from the file. Nothing here documents them, so anyone maintaining the converter has to guess that they stand for the library's converter interface, its default conversion, the KType accessor and the application context.

I will make the class implement NetConverter and override `onConvert`. The default path will call `NetConverter.onConvert`. The KType will come from the `kType()` request extension, and the application context from `NetConfig.app`. Renaming the names in place is not enough, because the real problem is depending on names that are not the library's public API.

The control flow must stay unchanged. The fallback still runs only on ConvertException. A 2xx response with no body still returns null, and a missing KType still throws ConvertException. When the code field differs from `success`, it still throws ResponseException with the `msg` value, falling back to `no_error_message`, and tagged with `optInt(code)`. I still need to check where the converter is registered and whether other files use the same unclear names, since those probably need the same switch.

Tests should pin down these cases:
- a successful body deserializes through the fallback
- a mismatched code raises ResponseException carrying the message and tag
- a missing message key uses the resource string
- a 2xx response with no body yields null